The memo delivery settings screen still refers to the old shared helpers, the debug logger `DebugLog` and the theme helper `ThemeColors`, and to the old checkbox-drawable getter. Those utilities are being renamed across the project, so this screen needs to follow. It should keep its themed buttons and checkboxes and its logging exactly as they are today.

Right now the settings activity imports `unnamed.DebugLog` and `unnamed.ThemeColors` and styles its controls through them. The count buttons call `getSelectButtonBackground()`. The three checkboxes, `checkMySubject`, `checkMyTodo` and `checkMyWish`, call `getCheckBoxDrawable()`. The helpers are becoming `AppLog` and `ColorPalette`, and the checkbox getter becomes `getCheckboxRes()`, the same name `LearningContainer` now uses for the weather intent extra. If I don't update this file, these references will stop resolving.

I could rewrite every call site to the new class names. Import aliases are less work: `AppLog as DebugLog` and `ColorPalette as ThemeColors`. That keeps this file's body nearly untouched and matches how `UserDeliveryActivity` and `LearningContainer` are being handled. Only the checkbox getter name has to change in the body. I still need to check that `ColorPalette` keeps `getSelectButtonBackground()` under that name, since I'm not renaming it here. Any `DebugLog` calls elsewhere in this file also need to match `AppLog`'s method names. A test, or at least a build plus a manual check, should confirm that all three checkboxes and the count buttons still get their themed drawables in light and dark themes.